The starter market header observer still reads Cell3Section's fields directly: label, currency flag, value and value color. Those fields are no longer public, so this code breaks the build. The header must keep showing the same title, currency visibility, animated count and count color through the section's accessors, in line with the rest of the screen.

Today the observer, once it gets a non-null Cell3Section, sets the header title from labelResId. It shows the currency label only when showCurrency is true (visibility 0, otherwise 8). It animates the count to value and colors it by resolving valueColorResId against the count view's context. All four reads go straight to fields. The model types around it are being moved to accessor methods. Other observers in the same screen are making the same move, for example the price observer, which calls getPrice, and the adapter, which calls getButtonState and getAthlete. So this class has to stop touching the fields directly.

The fix is to swap each field read for its getter: getLabelResId, getShowCurrency, getValue and getValueColorResId. I'm not wrapping the section or caching values, because the change should be mechanical and should not alter behavior. The null checks on each view and on the section itself stay exactly as they are. The header container code below is untouched. A test should feed in a section with the currency flag off and confirm the currency view becomes GONE, then confirm the title text and the count's animated value and color match what the getters return.